The image-loading code in CustomerInfoDetailsActivity calls Glide through single-letter names like `l.a(...)` and `e`. Nobody can tell what it does, and it does not match Glide's documented API. It should use readable Glide calls and still load a rounded image with an error fallback.

Right now `loadImage` in CustomerInfoDetailsActivity imports `com.bumptech.glide.l` and `com.bumptech.glide.load.resource.bitmap.e`. It then chains `l.a(this).a(url).e(imgageCode).a(new e[]{new GlideRoundTransform(this, margin)}).a(iv)`. Matching call shapes against Glide 3's public builder, I read this as `Glide.with`, `load`, `error`, `transform` with an array of `BitmapTransformation`, and `into`. BaseActivity and the V1_2 and V1_3 activities use the same pattern, and those are being moved to the real names in the same way. So I'll map each call one for one and not restructure anything. For example, I won't call the inherited BaseActivity `loadImage` in its place, because that would change the override's behaviour if BaseActivity ever diverges.

What must stay the same: `imgageCode` is passed only as the error drawable, with no placeholder added, and the transform array still holds exactly one `GlideRoundTransform`. This relies on `GlideRoundTransform` extending `BitmapTransformation`, which I still need to check. A compile check plus a quick look at a rounded image, and at a broken URL that should show the error resource, would pin this down.